Error guarding in TaggedHolder still goes through the external `crashshield.CrashShield` library. The rest of the app is moving to its own crash-tracking module, which can forward errors to Crashlytics. This class should use that module too, so there is one place that decides when a guarded object is skipped and where caught errors go. Counting pending events and adding batches must behave exactly as they do now.

Today TaggedHolder guards two reads with CrashShield. When counting events, each EventsState is read under its own lock. A state flagged by `isObjectCrashing`, or one whose `pendingEvents.size` throws, counts as 0, and the throwable goes to `handleThrowable` against that state. In `addEvents`, `batch.events.entries` is read only if the batch is not flagged. If the read throws, it is passed to `handleThrowable` and `entries` stays null. The only goal is to point these calls at `app.crash.ErrorTracker`, whose methods are `isTracked` and `report`. DispatchTask makes the same swap.

I'll import ErrorTracker under the alias CrashShield. That keeps the existing references in this class unchanged, and only the two method names change at the call sites. Importing it plainly would mean renaming every reference for no change in behaviour. I still need to confirm that `report` marks the object so that `isTracked` returns true afterwards. Otherwise a state that threw once would be read again on every count. Forwarding to Crashlytics through ErrorReports is off by default, so local skipping is what matters here. A test should check two things. An EventsState whose `pendingEvents` throws contributes 0 and is skipped on later counts. A batch whose `events` throws is handled without the exception escaping `addEvents`.